Portal and its loader call their helpers in a Java-like style that no longer matches how those helpers are declared. The locale normalization, the portal-info refetch, the loader's portal reference and the query limit are all reached through plain functions and setters instead of Kotlin extensions and properties, so the call sites and declarations disagree. Bring these call sites in line so the code builds and reads idiomatically. Portal should also be constructible from inside the module, for example by tests. Answering the core portal's info request should live in one named place.

Today Portal normalizes its default locale by passing `Locale.getDefault()` into `determineCultureWithNewIso`, and the `local` setter does the same inside `value?.run`. The init block hands itself to the loader through `portalLoader.setPortal(this)`. The paging search calls `setLimit(limit)` on the caller's query parameters and on every `nextQueryParameters`. `refetchPortalInfoIfNeeded` is already declared as an extension on `Result<PortalInfo>`, yet `PortalLoader` calls it in both `load` and the retry path as if it took the result as its first argument. Those call sites probably don't compile, and the other helpers look out of step with their declarations in the same way.

I'll write the calls in receiver and property form. `determineCultureWithNewIso` becomes a call on the `Locale`. Inside `value?.run` the receiver is already the new locale, so the bare call still normalizes the right value, and a null locale still stays null. The loader's portal becomes a property assignment and the limit becomes `limit = limit`. The mutation of the caller's parameters and the same limit on every page stay as they are. I'm keeping these as extensions and properties rather than reverting their declarations to plain functions, because `refetchPortalInfoIfNeeded` already shows the extension shape and chaining it after `fetchPortalInfo` reads in fetch-then-refetch order.

I'm also adding a private suspend `portalInfoRequest(portal)`. It fetches with the portal's `authenticationMode`, refetches if needed, and passes either the info or the error to `setPortalInfoOrError`, with exactly one of the two non-null. I intend the core callback registered through `setPortalInfoRequestCallback` to use it. Its current body still needs a look so that nothing changes in the error path. I'm widening the Portal constructor from private to internal, keeping the `addToCache` flag and the default `PortalLoader`, so tests and module code can build a Portal directly. `Factory` and any other constructor callers should be checked against the new visibility.

Tests should cover several things. The default and the set locale are normalized the same way, and setting null keeps null. `portalLoader.portal` is set before any load starts. The paging search gives the limit to every page, including the first. Finally, the info request forwards a refetched success or a failure to `setPortalInfoOrError` with the other argument null.